The gift record list pages through results ten at a time and has two problems. When the total is an exact multiple of ten, it asks for one more page after the last real one, which wastes a request and shows a needless load-more state. Refreshing the first page also stacks another copy of the footer at the bottom every time. The list should stop paging at the true end and always show a single footer.

In loadMoreOrEnd the end-of-data check compares page * 10 against bean?.total with a strict greater-than. For a total of 25, page 3 gives 30 > 25 and loading stops, which is right. For a total of 20, page 2 gives exactly 20, so the check fails and page 3 is requested even though nothing is left. With ten items per page, once page * 10 reaches the total everything has been loaded, so the comparison should be greater-than-or-equal. The comment that walks through the examples needs updating to match. A total of 0 or a null bean already ends loading under either comparison.

The first-page branch inflates footer_view_v3 and calls addFooterView on every first-page load, so each refresh adds another footer. I guard the add with mAdapter.hasFooterLayout() so the footer is added only once. I prefer this to removing and re-adding the footer, or to creating it once in setup, because the comment asks that the footer appear only after the first page has loaded. Tests should pin down that totals of 20 and 25 both end after their last real page, and that several refreshes leave exactly one footer.